In the community feed adapter's bind method, the two image views are held in locals named view and view2. Those names don't say which is the cover and which is the author avatar, so the visibility handling is easy to misread. Readers should be able to tell at a glance which image each line affects. Behavior must not change.

The bind method of HomeCommunityAdapter fetches item_home_community_iv_cover into a local called view. It hides that view when the item's cover image string is empty. Otherwise it shows the view and loads the image with the gray placeholder. It then fetches item_home_community_iv_author into view2 and always sets it to GONE. The logic is fine. The names just don't match the ids, and view is also the generic name used for any View, so a reader has to check the id to know which image is meant. I'll rename them coverView and authorView to match their ids. Adding comments to the old names instead would leave every use site just as vague. This matches the naming cleanup going on in the other adapters, for example tvTitle, priceText, buyBar and sellBar.

Both locals are scoped to this method, so nothing outside it needs to change. The existing comments still hold. Both branches still set the cover's visibility, so a recycled row can't keep the previous post's state, and the author image is still hidden on every bind. A test would only need to confirm the same visibility outcomes for an empty cover, a non-empty cover, and the author image.